The server now includes two account-cancellation values in the user profile: whether the account screen should show a cancel-account button, and whether the account is currently waiting to be cancelled. The app drops both. Its user profile message skips any field it does not recognise and discards it, so the cancellation flow never learns the state. The button cannot be shown or hidden correctly, and a user whose account is pending cancellation is never asked about it. Both values should be read from the profile, kept when the profile is re-serialized, and exposed to the cancellation screen.

The `UserInfo` message in `UserInfoProto` knows its fields up to number 36. The last is `imKey_`, which is parsed under tag 290 and written as a string. The parse loop's comment says unknown fields are skipped and not kept. So when the server sends fields 37 and 38, they vanish on read and would also be missing from any re-serialized copy. That loss is why the cancellation logic has nothing to act on. The cancellation logic is probably what reads the profile, so once the values are exposed I should check that it picks them up.

I could pull the state from a separate request, or start keeping unknown fields. The message already has a fixed pattern for every field, though, and the other int fields like `loginLv_` follow it. Following the same pattern keeps the class consistent and typed. For each new field that means a field-number constant, a backing `int`, a public getter with a private setter on the message, and a setter on `Builder2` that calls `copyOnWrite()` first. The getter also has to be declared on the or-builder interface and forwarded from the builder.

Both values are plain varint int32s. Field 37 with wire type 0 gives tag 296, and field 38 gives 304. These go in the parse switch next to the case for tag 290, using `readInt32()`. The two fields follow proto3 defaults. In `writeTo` and `getSerializedSize` each one is written and counted only when it is non-zero, which matches how the string fields are guarded with `isEmpty`.

Adding a field to `writeTo` means adding it to `getSerializedSize` the same way. Otherwise the size disagrees with the bytes written. The size is cached, and the existing comment says a racy double store is harmless. That still holds, because both new values feed the calculation the same way. The merge visitor also needs two `visitInt` calls, shaped like the existing string ones with a non-zero check standing in for a presence check. With the usual merge visitor, a non-zero incoming value probably replaces the current one. A zero incoming value does not clear a value already set, which is the normal proto3 limit. "Not waiting to be cancelled" is zero, so a later merge cannot reset a pending state. Whoever applies profile updates should know that.

There are a few more edge cases. A state of 0 is the default and is never written, so old servers that omit the fields look the same as "no button, not pending". That is the safe reading. The button status and pending state are opaque ints, not booleans. The note on `getCancelState` only says that 1 means pending, so I should not narrow them to two values. The profile-update response type also returns a `UserInfo` from `getProfile()`, so the new values probably travel through that path too. The code that stores the refreshed profile should be checked to make sure it passes them on.

Tests should cover a few things. Build a `UserInfo` with both fields set to non-zero values, serialize it, parse it back, and check both getters. Check that the serialized size equals the bytes actually written. Check that zero values add no bytes, so an instance with only default cancellation values serializes to the same bytes as before. Build raw bytes by hand carrying tags 296 and 304 and check that they parse into the right fields. Finally, merge two instances and check that a non-zero incoming value wins while a zero one leaves the existing value unchanged.